The friend-list callback and several other list screens call the refresh layout, the disposable container and the list adapter through methods with unclear names like O0000OOo and O0000O0o, with one name covering unrelated actions. That makes the paging and refresh code hard to read and easy to break. The calls should use names that say what they do, such as finishing a refresh or load-more. Behaviour must stay exactly the same.

Today FriendListCallback passes each Disposable to the fragment's container via O0000OOo(d). On both error and success it calls mRefresh.O0000OOo() and then mRefresh.O0000O0o(). When a page has fewer than 30 items it calls mRefresh.O0000O0o(true). It replaces the adapter's contents with setData. The trouble is that O0000O0o is overloaded: with no argument it ends a refresh, with a boolean it sets whether load-more is enabled, and elsewhere it takes a listener. O0000OOo also means two things, adding a disposable and ending a load-more. So I have to map each call by its receiver and argument types, not by its name. The mapping is add, finishLoadMore, finishRefresh, setEnableLoadMore and setOnMultiPurposeListener. For the adapter, other screens already use resetData to replace the list, so setData probably becomes resetData here as well.

I am renaming at the call sites, not wrapping the unclear names in helpers, because helpers would leave both names alive. The same change has to run through the other activities, fragments and observers that use mRefresh. Arguments and conditions stay exactly as they are, including the page-size thresholds and the order of the finish calls. The comment that still quotes O0000O0o(true) should be checked after the rename. A test should confirm that both finish calls still run on error and on success. It should also confirm the load-more flag still depends on the same page size, and that the page still drops back after a failed load-more.